The navigation drawer fragment does not compile. Its calls on the drawer layout, the drawer toggle, the activity, the Material dialog builder and EventBus use short, unclear method names that do not match the APIs of those libraries. The two drawer-listener overrides and the two dialog-button overrides have the same problem. Its calls to SyncManagerHolder use a method name the holder does not appear to provide. Please make the fragment build against the real APIs without changing its behaviour: how the drawer opens and closes, the practice-reminder dialog, gating the answer-question entry, and event subscription should all work as before.

Right now the fragment talks to its collaborators through names like f, D and M on DrawerLayout, u on the toggle, and J0 on the activity. The dialog builder gets A, J0 and Z0, finished with f1, and EventBus gets e, B and s. The anonymous ActionBarDrawerToggle overrides a(View) and b(View), and the ButtonCallback overrides d and b. None of these match the library signatures. The @Override annotations alone make the compiler reject the anonymous classes. Even ignoring that, the drawer and dialog callbacks would never be called, because nothing would dispatch to methods with those names.

The fix is to map each call onto the real method, choosing by what the surrounding code clearly intends. The comments help. closeDrawer and the null-guarded close in the setup path want closeDrawer(drawerView). isDrawerOpen wants isDrawerOpen, and openDrawer wants openDrawer. The post(Runnable) on the drawer layout is the usual place for syncState. The listener that checks isAdded, updates the teacher-review red dot and then refreshes the menu is onDrawerOpened. The plain one is onDrawerClosed, and both end in invalidateOptionsMenu. The EventBus pair in onCreate becomes getDefault().unregister(this) followed by getDefault().register(this), keeping the existing order so a repeated onCreate does not register twice. SyncManagerHolder's method gets the name the holder actually exposes. I keep the conditions around it exactly as they are.

The dialog needs care because the labels are swapped against what one might expect. "我已掌握" is the negative text and "还需学习" is the positive text. The callback that dismisses is the positive one, and the one that opens the everyday theater is the negative one. Another screen's error dialog uses the same pattern, with b as onNegative and d as onPositive. So I map d to onPositive and b to onNegative and leave the labels alone. That way pressing "我已掌握" still starts the theater and "还需学习" still just closes the dialog. Fixing the labels at the same time would change what users see and should be a separate decision. The builder ends with show().

I considered wrapping these library calls in small helpers or adding a compatibility layer. But the fragment should simply call the libraries directly, as other screens being brought in line do. Renaming at the call sites is the smallest change that restores compilation and keeps behaviour identical.

For edge cases, the drawer callbacks can fire while the fragment is detached. The existing isAdded early returns must stay in front of getActivity().invalidateOptionsMenu(), or the activity could be null there. isDrawerOpen keeps its null check so it returns false before setup. closeDrawer and openDrawer still assume setup has run, as their comments say, and I leave that contract as it is. Other files that use the same dialog and EventBus calls, and anything still calling SyncManagerHolder by its old name, need a look so they match.

A test should pin down a few things. Opening and closing the drawer invalidates the options menu once each, and does nothing once the fragment is detached. isDrawerOpen returns false before setup. In the reminder dialog, the negative button leads to showEverydayTheater and the positive button only dismisses. The fragment ends up registered with the default EventBus exactly once after onCreate. The answer-question tap goes to showAnswerQuestion or to the premium popup, depending on what SyncManagerHolder reports.